When a device has no live wallpaper preview to open, tapping the launcher shortcut fails at startActivity because nothing can handle the intent, and the app crashes. Instead, the shortcut should stay open on the how-to screen so the user can still read how to set the wallpaper by hand. A test should cover this case.

LauncherShortcut builds an intent for the live wallpaper preview, calls startActivity on it, and then finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException and onCreate never gets to the how-to layout. I plan to wrap startActivity and finish() in a try that catches only ActivityNotFoundException. On failure the activity does not finish, and execution falls through to setContentView(R.layout.howto). I am not checking resolveActivity first, because a try around the real call also covers the gap between checking and launching. Catching this one exception keeps any other failure visible.

The existing tests already cover the chooser path on API levels below 16 and the normal finishing path. The new test turns on checkActivities(true) on the Robolectric application, so a launch that nothing resolves throws the way it does on a device. It then sets up the activity and asserts that isFinishing() is false and that R.id.lwpLaunchbutton from the how-to layout is present. I am not adding an assertion about the intent that was started.